On the report search screen, if a search has already listed reports and the user then runs a new search that fails, the earlier results should not be lost. The rows found before should stay on screen, and no loading spinner or status overlay should be left covering them. Today this case is not covered, so a regression could blank the list or leave a spinner stuck on it. This case needs a test alongside the recent rule that lists keep their existing entries when a later request fails.

The report search test starts a local server. That server answers any path containing "/whitelist/v3/searchExReport" with three rows named 储能产业链1 to 3. The test waits for 储能产业链2 to appear, checks the first query carries pageNow=1 and a sortField, and then clicks the second row. Because every search request gets the same rows, there is no way to make a search fail. So I narrow the condition: a request whose decoded URI contains "query=无此报告" falls through to the server's other answer, while all earlier searches still get the rows. I probably want to check that the other answer is really a failure for this screen and not something that happens to parse as a result.

I drive the new search the way a user does. I take the inner edit text of the DYSearchBar at R.id.searchBar, set "无此报告", and send IME_ACTION_SEARCH through onEditorAction. I do not call the presenter directly, so the search bar's own wiring is part of what the test covers. The wait needs two conditions joined. The first is that the failing query has reached the server. The second is that common_status_view is no longer shown. Checking only the status view could pass before the request even starts, and checking only the request could catch the spinner mid-flight. After that, 储能产业链2 must still be shown.

This leans on the list wrapper keeping existing entries when a request fails and hiding its status view instead. I still need to look at how the search presenter resets its page and list for a new query. If it clears the list before the answer arrives, the wrapper's "list not empty" check would not hold. The existing click on adapter position 1 comes after this step, so it also confirms the old rows are still live and clickable.